The first-run dialog that asks a new user for sex and role has no test. That makes a regression in saving the choice easy to miss. I want a test that picks a sex and a role, commits, and checks that the app records that the choice was made and stores the chosen sex.

The dialogs test class covers confirm dialogs, but nothing exercises CustomFirstAgeSexDialog. That dialog is the one shown on first run with sex radio buttons, role options and a commit button. From what the test reads, committing probably sets the default int "is_select_first_sex_and_role" to 1 and stores a JSON string under "dialog_sex_role_select_data". I still need to confirm that in the dialog's code. I want a test that drives it the way a user would: show it with the activity and 0, click girl_select_rb, idle so the role list lays out, click the "打工人" option found by its text, then click dialog_age_select_commit_btn and idle again.

The assertions should pin two things. First, that the flag equals 1. Second, that the stored data contains "\"sex\":0", which suggests the girl choice maps to 0. A substring check is enough here. Parsing the whole JSON would tie the test to fields I don't care about. The class already has find and idle helpers, so no other changes are needed.